Several mail helper method and parameter names are misspelled: GetHtmlBrowseContent, SetHtmBrowserlContent, SetInsertInitCall and maill_address_param. The typos make the API hard to find and easy to misuse. They should read consistently, matching GetHtmlBrowserContent, with all callers and tests still compiling and behaving the same.

The core helper exposes GetHtmlBrowseContent, and AsposeMailFunctions exposes SetHtmBrowserlContent. Both sit beside a correctly spelled GetHtmlBrowserContent wrapper, so the naming is inconsistent and confusing. The webkit helper hook for image insertion is called SetInsertInitCall, which says nothing about images, so SetImageInsertCall describes it better. I am renaming rather than adding aliases, because keeping both names would leave the typo alive as public API.

This is a pure rename with no behavior change. The boolean argument passed through stays exactly as each caller has it. Every call site has to move: MailEditor, MailEditorOnly, MailReader, the AsposeMailFunctions wrapper and this test. Probably other files need it too, and I still have to search for them. The local maill_address_param parameter in CheckMailViewerAddressParam gets fixed along the way. The existing test only needs its call updated and should keep asserting the same HTML prefix, which shows the rename is purely cosmetic.